The Room DAO implementation behind NewBookNotificationGroupDao is named NewBookNotificationDaoImpl2. The name suggests a second copy of the single-book notification DAO, not the group DAO, so people reading the database class or the callables that hold a reference to it are easily misled. Give it a name that says which interface it implements and which table it serves. No behaviour should change.

MyBookDB_Impl keeps a volatile newBookNotificationGroupDao field typed as NewBookNotificationDaoImpl2. newBookNotificationGroupDao() creates it lazily with a null check, then a synchronized block, then a second null check. The class itself implements NewBookNotificationGroupDao. It owns the insertion adapter and the delete-all statement for NewBookNotificationGroup rows. The "2" suffix hides that, and it sits right next to NewBookNotificationDaoImpl, which is a different DAO. I want a name that follows the "interface name + Impl" pattern, the way the other DAOs in the import list are named, so NewBookNotificationGroupDaoImpl.

This is a pure rename. The class name and constructor change, and so does every place that names the type: the import, the field type, the local _result, and the construction in newBookNotificationGroupDao(). The callables that keep a dao back-reference also need their field and constructor types updated: HighlightInsertCallable, NewBookNotificationDeleteAllCallable2, NewBookNotificationQueryCallable, and NotificationGroupInsertCallable, including its comment. Some of those callable names are odd too, but I'm leaving them alone to keep the change narrow. The lazy-init logic and the public return type, NewBookNotificationGroupDao, stay as they are. Afterwards I still need to search the project for any leftover reference to the old name. A test only needs to confirm that the project compiles and that newBookNotificationGroupDao() returns the same instance on repeated calls.